The data binding classes in the app fill their id-to-slot tables with view ids taken from R.ViewIds instead of the standard R.id resource class. These bindings need to point at the same ids the layouts declare, so that view lookup by id resolves consistently across the app.

Right now the static block in ScheduledPostBinding fills sViewsWithIds with keys read from R.ViewIds. Those keys are share_channel_icons, post_title, share_stats, scheduled_date and scheduled_edit, mapped to slots 2 through 6. Slots 0 and 1 come from tags and do not appear in the table. The same pattern shows up in many other bindings: PostCardBinding, PostItemBinding, DocumentsBinding, WebViewPopupBinding and more. So the fix is a sweep, not a single-file edit. The layouts' ids live in R.id, which is where view ids normally sit. I switch every key to R.id and keep the slot numbers exactly as they are, because the constructors cast array entries by those indices.

I still need to check that every referenced name really exists in R.id, and whether anything else reads R.ViewIds. A useful test inflates each layout, binds it, and asserts the id-mapped fields are non-null and of the expected view type.